Several fragments keep the host activity in a field named with a bare number: context3 in the contribute-record fragment, context2 in the affairs/restaurant fragment, context4 in the community detail fragment. The names say nothing about what the field holds or why it differs from getContext(), and the numbering suggests a relationship between fragments that doesn't exist. Anyone reading loadRecords or the footer code has to search for where the field is assigned to learn it is the activity. Give these fields one clear, shared name that says what they hold. Behaviour must not change.

In this fragment, context3 is assigned from getActivity() at the top of initListeners. It is then used for the empty-state TextView, the LinearLayoutManager, and, in loadRecords, both as the Activity cast handed to HttpJsonAsyncTaskBuilder and for AppUtil2.getToken. It is also used when inflating the not_loading footer, guarded by a null check. So the field is simply "the activity this fragment is attached to". The number in its name carries no meaning, and the sibling fragments use context2 and context4 for exactly the same thing.

I'm renaming it to activityContext, and using the same name in AffairsAndResFragment and CommunityDetailFragment so all three read alike. I considered dropping the field and calling getActivity() at each use site. That would change behaviour: getActivity() can return null after detach, while the cached field keeps whatever was captured in initListeners. The footer code's null check and the comment in loadRecords, which says the cast relies on initListeners running before initViews, both depend on the field's current lifecycle. A pure rename keeps all of that as it is. The comment in loadRecords still matters, so I'll update it to mention the new name instead of deleting it.

The rename crosses files. AffairsItemClickListener reads this.fragment.context2 directly as a package-visible field, so it has to be switched to activityContext in the same change or the build breaks. I should also search the project for any other outside reads of context3 or context4 on these fragments. I'm not sure yet whether any exist, and each one would need updating. In CommunityDetailFragment there is a local variable also called context3, next to single-letter and pinyin locals such as i, x, jisuan and jisuancaozuo. Leaving a local context3 beside a field now called activityContext would just swap one confusing name for another. I'll rename those locals too, to screenHeight, hostContext, statusBarHeightId, availableHeight, headerHeight and headerParams. The arithmetic stays the same: screen height minus the status bar, then times 2 divided by 3. The worked example in the comment should keep its numbers and only change the variable name.

Edge cases are the ones that already exist. If loadRecords runs before initListeners, the cast gets null, exactly as before. The footer is still only inflated when the field is non-null. Because nothing is reordered, none of that shifts.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having would confirm that after initListeners the adapter's empty view and the RecyclerView's layout manager are built on the hosting activity, and that the community header height still comes out as two thirds of the screen height minus the status bar height.